On the product order screen, network failures pass silently. If submitting an order, pricing the dimensions, loading the product or saving an option's text fails in transit, nothing tells the user. The loader can stay up, and the submit button can stay disabled with its busy label. When a file upload fails in transit, the file stays attached as if it had been accepted. An order or edition count with too many digits can crash the screen. Failures should show their message and put the screen back into a usable state. Oversized counts should not crash.

Each ResponseCallback in this fragment has an empty onError. The server-refusal path is handled in places. The transport-failure path is not. The order-submit flow shows the loader before the count lookup, and it is probably the code that changes the submit button's text and listener. When the transfer fails, nothing restores either one, so the user is stuck. The same gap affects the dimension/price request, Product.fetchProduct and ProductFile.saveOptionText. Separately, the handler for the product-fetch response hides the loader, but when apiResponse.success is false it returns without reporting apiResponse.errors.

For the ordinary failures I'll do what the success paths already do: hide the loader on component_loader_container and show the message through UiUtils.showMessage. For submit I also restore the button's text to R.string.order_submit and set the fragment back as its click listener. A callback can fire after the fragment is detached, and getString or the views would then misbehave. So each of these handlers is guarded by isAdded(). The saveOptionText failure only needs the message, because that call probably shows no loader.

The upload failure is different. If I only show a toast, the FileOptionGroup still holds the attached file set before the request, and the slot looks done. Clearing the group by hand in onError would duplicate logic. Instead I build a failing ApiResponse and send it through onOptionFileUploaded, which already handles refused uploads. It carries the option id, the image name in message, and the error in errors. That handler detaches the file and shows the message, so both failure kinds behave the same. The option id has to be captured in a final local before the callback is built, because selectedOption may change before the response arrives. OptionsFragment has the same upload pattern and gets the same treatment through handleUploadResult. ProductDetailFragment and OrderGalleryDialog get matching loader-and-message handling.

On the overflow: the count field (id 6) and the edition field use input type 2, TYPE_CLASS_NUMBER. Long input still reaches Integer.parseInt. The edition path sets product.maxCount, and nothing around it catches the exception. I could wrap parseInt in try/catch, but then I'd have to invent a fallback quantity. A LengthFilter of 9 digits stops bad input at the source. Nine digits is below Integer.MAX_VALUE, and the number input type should keep out signs, so parsing cannot overflow. I apply it to both count-field variants and to editionText in setupEditionField, and I update the comments that currently say parseInt can throw.

setupCountField returns on a null list and, because of the guard on size() > 1, builds nothing when there are several entries. An empty list would reach the code that reads the first entry. I extend the early return to cover size() == 0 and say so in the doc comment.

Tests should stop the server and check each failure path. Opening a gallery should show a toast, and the dialog's loader should be GONE. Submitting should show a toast, hide the loader, restore the order_submit text and keep a click listener. For a file slot, after the upload fails in transit, the result view for that option should disappear, and the slot should be able to pick again. That matches what happens when the user removes a file.